The app reaches its Application object through several different accessors: JTApp.instance, JTApp.appContext, JTApp.context, and wrapper classes. This makes ownership of the app context hard to follow. I want every caller, including the audio-becoming-noisy listener registry, to use one canonical accessor with unchanged behaviour.

Right now JTAudioBecomingNoisyManager registers an AudioBecomingNoisyReceiver for "android.media.AUDIO_BECOMING_NOISY" on JTApp.instance when register(tag) reports the first listener. It unregisters that receiver on JTApp.instance when super.unregister(tag) reports the last one. The logic itself is fine. The problem is only that it uses one of several names for the same Application. Elsewhere, code calls JTApp.appContext, JTApp.context, or AppContext2.b(). The project is settling on JTApp.sContext, and the new AppContext2 wrapper, along with App's getInstance and getContext, also just hands back JTApp.sContext.

So in this file I swap both calls to JTApp.sContext and leave everything else alone. The register/unregister pairing must stay on the same context. If one side still used a different accessor that returned another object, unregisterReceiver could fail, so both change together. Other call sites still using the old names probably need the same pass. Before the old accessors can go, I should check that sContext is set early enough for every caller. A test should show that adding the first listener registers the receiver once and removing the last one unregisters it and clears receiver.